The enemy behaviour code is hard to read. Local variables and fields carry meaningless names like i, j, dist1 and dist2, or the misleading name target for the enemy itself, which clashes with Enemy's own target position. Rename them for clarity without changing any behaviour.

In RangeAttack.act the horizontal offset from the enemy to the player goes into a local named i. It attacks facing 2 when the offset is positive and at most attackRange. When the offset is zero or negative and at least -attackRange, it attacks facing 8. The name hides that this is a horizontal distance, so I'm renaming it dx. The same pattern shows up in Enemy.approachTarget with i and j, which become dy and dx. TrackingBehavior, PatrolMover and ShuttleMover store the Enemy in a field called target. That reads confusingly next to setTarget and the Enemy's own target array, so it becomes enemy, and TrackingBehavior's dist1 and dist2 become fromCenter and gap.

I'm deliberately leaving the logic alone. I'm not restructuring the assignment-in-condition or folding the branches into Math.abs. The facing bytes and the zero case depend on the sign split, and this should stay a pure rename. Existing tests should pass unchanged. A test could pin the boundary at exactly ±attackRange and at zero offset, where facing is 8.